The serial reader connection throws BasicReaderException with bare negative integers (-203, -90, -60), so nobody reading the code can tell what each failure means without looking up the number elsewhere. The same codes appear across the TCP connection, the read processor and the response buffer. Every throw site should name its error code symbolically, so the meaning is clear in place and codes stay consistent across transports. The codes seen by callers must not change.

Right now SerialReaderConnection reports a missing port with -203. It reports write failures in send and sendWithDelay with -90, and that includes the InterruptedException during the per-byte delay, where it re-sets the interrupt flag before throwing. In the receive path an offset at or past buffer.length gives -60, and an IOException from in.read gives -90. These literals are correct but opaque. Some of the same numbers are repeated in TCPReaderConnection and ReadProcessor, so a typo in any one place would go unnoticed.

I'll replace each literal with the matching named constant on BasicReaderException: BEX_NO_SUCH_PORT, BEX_IO_EXCEPTION and BEX_READ_BUFFER_OVERFLOW. I won't scatter private constants in each connection class, because the exception class is the natural single place every caller already depends on. The constants must keep exactly the old values, because ReadProcessor switches on getErrorCode() and outside callers may compare against the numbers. While I'm in sendWithDelay I'll drop the redundant (int) cast in out.write(message[i]). It should resolve to the same write(int) overload, so the bytes written stay the same.

The TCP connection, ReadProcessor and ResponseBuffer should be converted at the same time, so no literal is left behind. Logger severity literals in ReadProcessor become named constants too. A test should assert that each constant equals its former value (-203, -90, -60 here). It should also check that a receive with offset equal to buffer.length still raises the overflow code, and that an interrupted sendWithDelay keeps the thread's interrupt flag set while throwing the I/O code.